Several shared helpers were renamed across the app: the EventBus event type, the rank tab helper's methods, some analytics tracker methods and the JSON parse call. The car detail basic-info fragment still calls the old names, so it no longer builds against them. Please move this fragment over to the new names without changing what it does. The rank tabs, the seller-shop click tracking, favourite and remind notifications, the car-info event handling and the monthly cost parsing must all behave as they do today.

This fragment touches several shared pieces. It builds the "同价位"/"同车系" rank tabs through rankTabHelper and attaches a CarRankActivity.TabSelector.OnTabSelectedListener. It records a tracker event when the seller layout is tapped. It posts NOTIFY_FAVORITE_BASIC_ACTIVITY on the EventBus. In its @Subscribe onEvent it handles BASE_CAR_INFO, reading the payload as a CarBaseInfo, and NOTIFY_REMIND_BASIC_FRAGMENT, which reloads the price notify. It also parses the cost response into a CarCost through JsonUtil. Each of these goes through a name that has changed in the shared code. The event enum is now BusEvent.BusEventType. The tab helper uses register and setListener. The seller-entry tracker call is trackMerchantShopEntry. JsonUtil exposes fromJson. Neighbouring classes such as AssessResultFragment and CarBasicInfoActivity are being updated to the same kind of names.

I will do a plain call-site update rather than keep deprecated aliases in the shared classes. Aliases would hide the drift and leave two spellings in use. The other call sites are already moving over, so matching them keeps the codebase on one vocabulary. I keep the arguments exactly as they are: the "车源详情页" source string, the tab texts, and the CarCost.class target with its cast. That way only the names change and the behaviour does not.

The EventBus part needs the most care. EventBus dispatches by parameter type. If this subscriber kept the old type while publishers post BusEvent.BusEventType, nothing would fail loudly, and BASE_CAR_INFO would simply never arrive. The fragment would then sit without car data and eventLoaded would stay false. So the subscriber's parameter type, the constants it compares against and the type it posts all have to move together. The handler calls getPayload() on the enum value. I still need to confirm the renamed enum keeps that accessor and still carries the payload the same way. I also need to check that whoever listens for NOTIFY_FAVORITE_BASIC_ACTIVITY now subscribes to the new type as well.

For the tab helper, I should check that register keeps the old ordering. Today the price tab is added before the series tab, and which tab starts selected may depend on that order. I should also check that setListener still takes the same TabSelector.OnTabSelectedListener interface. For the tracker, I should probably confirm that trackMerchantShopEntry reports the same event as the old store-entry method, so the analytics dashboards don't break. fromJson should return null on bad input just as before, because the code that follows checks carCost != null. Any other callers of the old names elsewhere in the project have to move too, or the build will still fail.

A test should first confirm the module compiles. Posting BusEventType.BASE_CAR_INFO with a CarBaseInfo payload should fill the view once and set eventLoaded. Posting NOTIFY_REMIND_BASIC_FRAGMENT while the app is ready should trigger loadPriceNotify. Selecting the "同价位" tab should still reach the price branch of onTabSelected. A well-formed cost JSON should make the cost_month view visible, and a malformed one should leave it hidden.